The comment in the departments screen's "look hospital" click handler is wrong. It says the tapped position comes from a list fetched with rows=14, so only positions 0–13 fit. Readers are misled about which positions are valid. The comment should describe the real relationship between the two lists.

Inside look_hospital's onClick, the code reads common = mAppList.get(position). mAppList is the hospital list this activity fetches with rows=16, and position is the row the user tapped on the earlier hospital list. The comment says that earlier list was fetched with rows=14, which would make only positions 0 to 13 fit. I believe Yuyueguahao_hospitalActivity now also requests rows=16, but I need to confirm that before I write it down. If it is true, the "0 to 13" bound is stale and should go. The comment should name that activity as the source of the position and keep the one caveat that still holds: the server must return both lists in the same order.

This is a comment-only change, so runtime behaviour stays the same. While I'm at it, I'm also stripping the issue-number prefixes from the test class docs and a stray parenthetical elsewhere, since those references mean nothing to a reader. A useful test would tap a hospital near the end of the list and check that the matching hospital opens.